The reward ticket details fragment still reaches the host activity through an explicit getter call, while the shared base fragment now exposes that context in Kotlin property form. The screen is out of step with the base class and with the sibling fragments being moved over at the same time, and it probably no longer compiles. I want the fragment to get the activity context the same way as the rest of the app, with no change to what the screen does. That covers the details view, the map links, the purchase checks and flows, the dialogs, logout, and the screens it opens.

This fragment asks for the host activity through `getActivityContext()` almost everywhere it needs a context. It uses it to look up the rating bar and to size the reward image with `ANUtils.setImageSize` and `ANUtils.getDimen`. It passes it to `navigate` for the `view_on_map` and `location` clicks. Each of the four Retrofit calls starts with `ANRetrofitClient.create(getActivityContext())`: `rewardPurchaseValid`, `purchaseTicket`, `getRewardPurchaseUrl` and `getRewardPurchaseStatus`. It also reads `ANPreference.getUserPoints` with it, casts it to `ANBaseActivity` for logout on status 30000, and builds the three dialogs and their `WindowManager` from it. Finally, it builds the intents to `ANContainerActivity` and `ANPaymentActivity`, and calls `loadIntentUrl` with it for a single ticket.

The need comes from the base fragment. It probably now declares the activity context as a Kotlin property, `activityContext`. From Kotlin code that means the old explicit getter call no longer resolves, so every call site here has to move to property access. The same kind of fallout is happening in other files. Some request classes now use property assignment instead of setters, the leader board adapter is now reached through `getAllData()`, and one dialog image id moves from `com.facebook.R.id.image` to the app's own `R.id.image`.

I could put a `getActivityContext()` function back on the base fragment as a shim. That would leave two ways to reach the same thing, and the other fragments are being moved to the property anyway. I could also switch to `requireContext()` or `requireActivity()`. That changes what object some call sites receive, and the `as ANBaseActivity` cast needs the actual host activity. So the simplest faithful fix is a one-to-one swap to `activityContext` at every call site. The receiving object stays the same and nothing else in the flow changes.

Behaviour should be identical as long as the property returns what the getter returned, so I won't touch the surrounding logic. Several odd spots stay as they are:
- The rating bar lookup discards its result.
- The map link in the tickets dialog gets a click listener even when the link is hidden.
- The logout cast still throws if the host is not an `ANBaseActivity`.
- `tickets!!` and `getUserPoints(...)!!` still assume non-null values.

The Retrofit callbacks can fire after the fragment is detached. Whether `activityContext` then behaves differently from the old getter depends on how the base class implements it, and that needs a look rather than an assumption.

Beyond this file, every other subclass of `ANBaseFragment` that calls the getter needs the same swap; the leader board and edit profile fragments are among them. The data-class and adapter accessor changes in the related files have to land together, or the module won't build. It's worth a project-wide search for any remaining `getActivityContext()` calls from Kotlin.

For tests, the first check is that the module compiles. Beyond that, the behaviour should be pinned down:
- `view_on_map` navigates to the store coordinates and `location` to the reward's own coordinates.
- The points check compares the user's points against `requiredPoints` times the ticket amount shown, so 500 × 3 = 1500 against 1200 points gives the false dialog.
- Status 10000 leads to the success path, 30000 logs out, and any other code shows the server message.
- A single ticket opens its URL, while any other size opens the container activity with `TICKET_FRAGMENT`.